The profile screen still calls APIs that have been renamed elsewhere in the project: the view callback for the push-notification setting, and the adapter's static factory for building the subscription list. The fragment should follow the new names so it compiles and keeps its current behaviour.

ProfileFragment implements a view interface. Its override for the push switch is called setPushSetting. That override checks the switch and attaches a single listener, which replaces the one set in bindViews. The interface method is probably now setupPushSetting. The new name fits better, since the method sets up the listener and does not just store a value. The "override" then no longer matches anything, so I rename the method and leave its body alone. In showServices, the list is built with ServiceListAdapter.create(services, noteTimeInMillis). That companion function is probably now buildItems, so I switch the call and keep the arguments and the showNote assignment as they are.

Both edits are renames only. I still need to check that the presenter and any other implementers of the view use setupPushSetting. Other call sites follow the new accessors too, such as RateAppFragment moving to App.instance. A compile, plus a quick check that toggling the switch still calls updatePushSetting once, pins this down.